Users can only sign in with a password today. They need a way to sign in with a one-time code sent to their phone. Sign-up already uses a shared OTP screen, and it must still reach that screen with the same data once phone-code login is added.

Right now, on a successful sign-up validation, `displaySuccessSignUpValidation` builds an empty `UserLoginRequest("", "", "", 1)` and calls `activity.otpView`. It passes the phone, the token, `registerData` and `true` by position. It then passes `isLogIn = false` and `userLoginRequest = ...` by name, and finally `expire_mins` by position. Phone-code login needs its own flow: a screen that requests the code, sends it, stores the user and restarts the store, with view-model and API support. As part of that, `otpView`'s parameters get clearer names, `isLogin` and `loginData`. Because this call site uses named arguments, it stops compiling unless it follows the rename. The comment that mentions the flag name needs the same update.

I keep the call's shape as it is. The trailing `expire_mins` is passed positionally after named arguments, which only compiles if the named ones stay in their declared positions. So the rename must not reorder the parameters of `otpView`. Other callers of `otpView` still need a look for the old names. A test should check that sign-up still opens the OTP screen with `isLogin` false, an empty login request and the server's `expire_mins`.